The favourite topics adapter no longer fits the rest of the app. The shared list-item base type and the factory accessor that hands out the network service have moved on elsewhere, but this adapter still uses the old ones, so it falls out of step with its callers and may stop building. It should use the same item type and API entry point as the other screens, with the favourite toggle behaving as it does now.

Today `FavoriteTopicAdapter` keeps its rows in a `List<BaseListItem>` and, in the favourite button's click handler, builds either a `StoryPackLoader` or a `TopicObserver` from `ApiFactory.getService()`. Which one it builds depends on `topic.isFav()` before the flip. The rest of the project now works with a list-item type called `ListItem`, and `ApiFactory` exposes the service through `getApi()`. Because this adapter still depends on the old names, it either fails to compile or passes around a type its callers no longer produce. I am swapping the import and the field's generic type to `ListItem`, and replacing both `getService()` calls with `getApi()`. The branching, the `AppUtils.logCategoryName` call and the order of the flip all stay as they are.

I am not adding a shim that keeps `getService()` alive or aliases the old item type. That would leave two names for the same thing, and this file would be the only one left using them. The import now comes from a package named `unnamed`, which is unclear, so I still need to check that it points to the same class the other adapters import. I also need to check whatever fills `items` and `sectionEnds` and any `instanceof` checks on the items, since these probably assume the old type. A test should confirm that a click on a favourite topic builds `StoryPackLoader` and a click on a non-favourite builds `TopicObserver`, both with the service from `getApi()`.